Repositories currently build their API service through a separate factory rather than from the app's shared Retrofit setup, so they may not get the same base URL, converter, headers and timeouts. Requests on the base client also cannot have their target host redirected at runtime. Repositories should use the one shared, configured Retrofit, and its client should honour runtime base-URL redirection.

Right now `RetrofitUtils` keeps `retrofit`, `uploadRetrofit` and the companion's `defaultLazy` private. Outside code cannot reach the singleton or its Retrofit instances, which is probably why `BaseRepository` goes through `LazyServiceFactory`. `baseClient` only adds `HeaderInterceptor` and the 15-second timeouts. I could add a dedicated accessor method, but the lazies are already the natural handles. Dropping `private` lets `BaseRepository` call `RetrofitUtils.defaultLazy.value.retrofit.value.create(ApiMvvmService::class.java)` with the least new surface.

For the host redirection, I add a base-URL interceptor to `baseClient` and put it ahead of `HeaderInterceptor`, so headers are applied to the rewritten request. `uploadRetrofit` copies `retrofit` through `newBuilder()` but swaps in `uploadClient`. I still need to check whether that client also gets the redirection. Any remaining `LazyServiceFactory` callers need a look too. A test should confirm that a repository's `apiService` requests go to the configured base URL with the headers attached, and that a runtime override rewrites the host.